The confirm click handler in ChooseMusicConfirmListener is hard to read. Before each PatchProxy.proxy check it copies the activity, the argument array and ChooseMusicActivity.patchRedirect into throwaway locals such as chooseMusicActivity2 and chooseMusicActivity3. That noise hides what happens: the keyboard is hidden, then MusicRouter.open is called and the open is reported. The handler should read plainly and behave exactly as it does now, matching the other music listeners and delegates.

Right now onClick assigns this.activity to chooseMusicActivity and then aliases it twice, as chooseMusicActivity2 and chooseMusicActivity3. It also builds objArr and objArr2 and copies ChooseMusicActivity.patchRedirect into changeQuickRedirect and changeQuickRedirect2 before each of the two nested proxy calls, 61577 and 61574. Every alias points at the same object and the static field is read at call time either way, so these locals add nothing. I'll pass new Object[]{view}, new Object[0] and ChooseMusicActivity.patchRedirect straight into PatchProxy.proxy, and use chooseMusicActivity for hideKeyboard, searchInput, routeExtra and the MusicRouter.open call. I'll keep the outer local because it is used several times, and I'll leave the nesting alone.

The order has to stay the same. The outer check still gates both the keyboard hiding and the inner block. The inner check gates only MusicRouter.open with 10086 and MusicTracker.reportOpen, and reportOpen still runs only after open returns. Moving the array construction inline changes no argument values, and the IDs and the false flag stay as they are. The same cleanup applies to OnlineMusicConfirmListener, ChooseMusicCloseListener, the bottom sheet callback, the list delegates and AwemeMusicViewPager, so I'll do those together. A test should check that with no patch supported, a click hides the keyboard, opens with 10086 and routeExtra, and reports once. It should also check that a supported 61577 skips everything and a supported 61574 skips only routing and tracking.